The course content adapter for company video courses refers to a PPT image-click listener type on HDCompanyPPTHalfFragment by a name that no longer matches what the fragment declares, so the module fails to compile. It should build again, with PPT image clicks still reaching the fragment.

Right now HDCompanyCourseContentAdapter types its pptListener field and its third constructor parameter as HDCompanyPPTHalfFragment.OnImageClickListener. The fragment's nested interface is ImageClickListener, so this reference does not resolve. I could rename the interface on the fragment back to OnImageClickListener. But the fragment and whatever already implements or passes ImageClickListener probably depend on the current name, so that rename would spread further. Pointing the adapter's field and constructor at ImageClickListener is the smaller fix. It does not change what the adapter does with the listener.

The same kind of mismatch shows up nearby, and it has to be fixed together or the build still fails. HDCompanyVideoPptView uses HDCompanyCourseContentAdapter.OnPptClickListener and calls onPptClick. The adapter's nested type is PptListener, and its method is onImageClick. The view's image loading call needs ImageLoader2.displayImage. The practice fragment's two sorts lists, declared as List with a raw ArrayList, need ArrayList<CompanyPractiseTitleItem.SortData> declarations. BezierTrapezoidPagerIndicator needs to move to the MagicIndicator types: IPagerIndicator, PositionData with mLeft and mRight, and FragmentContainerHelper.

Other callers of the adapter constructor still need a look, to make sure they pass an ImageClickListener. The check is that the module compiles. After that, tapping a PPT image in the course content should still call the fragment's listener with the current page and the URLs. When no listener is set, the view's existing null check should still hold.